Checking whether an iterator implements IDisposable before disposing it goes through several different TypeHelper classes, in the util, helpers, common and runtime packages. Each file picks its own. The same check should come from one shared place, so the disposal logic behaves the same everywhere and is easier to maintain.

In PartParser, the finally block after the URI-mapping loop calls TypeHelper.isInstanceOf(iterator, IDisposable.class) from com.aspose.slides.internal.util. Only when that check passes does it cast the iterator and call dispose(). Other writers use the same pattern: GeomGuideList, PathList, ListStyle, RelationTable, OcxElement, StyleRegistry and more. Yet they use TypeHelper from util, helpers, common or runtime. Those classes probably do the same thing, but keeping several copies invites drift.

I am pointing every call site at com.aspose.slides.internal.xmlnames.TypeCasts.isInstanceOf and swapping the import. I keep the try/finally shape and the conditional dispose exactly as they are. For a null iterator, the result should match what the old helper returned; I still need to check that. In each file, the old TypeHelper import must go if nothing else uses it. Any leftover callers of the old helpers still need a look. A test should confirm that a disposable iterator is disposed even when the loop body throws, and that a non-disposable one is left alone.